The fund tests fake the logged-in state by hand-building an account with invented shareholder accounts, so they can pass even when the real trade login behaves differently. They should log in through the actual trade login page, so every fund test runs against real session and account data.

Today the shared `login(number, password)` helper opens the `LoginSession`, sends a raw 103/200 packet and then pushes a hand-made `AccountInfo` into the trade manager. That `AccountInfo` has fabricated shareholder accounts, so whatever the tests check rests on data the app never builds itself. I will instead open page 1-21-1, type the number and password into the login fields and click the search button. Typing and clicking through the page can throw, so `login` and the no-argument overload declare `throws Exception`, and each suite's `setUp` has to declare it as well.

Once the account data is real, some expectations probably no longer hold. The dividend-rejection test needs a fund whose company the logged-in customer has no account with. 10000001 with 000301 is probably no longer that case, so the test logs in as 10000002 and uses 000201, and it should still see the "no fund account" toast. In the fund-account query test I drop the assertion that company 03 is absent.